Several Kotlin callers still use Java-style getter and setter calls such as setPositiveExit, isPositiveExit(), setNeedAnimator and the LeaveShareScreenHelper setLastClickFor… methods. The related classes are moving to Kotlin properties, so these explicit accessor calls should become plain property access. Behaviour must stay the same, with the same flags, markers and ordering.

The game-list fragment sets the positive-exit flag on the room-mode view model, marks newly created list items with setNeedAnimator(true), and records the YouTube last-click marker through LeaveShareScreenHelper.setLastClickForYtb. It does the marker before showing the confirm dialog, so the marker sticks even if the user cancels. The background block, the game-entrance dialog and the YouTube close helpers use the same accessor style. The backing types are probably being turned into Kotlin properties: isPositiveExit, needAnimator, and lastClickForYtb, lastClickForGAME and lastClickForPMGX on the helper object. Once that happens, explicit setter calls may no longer resolve cleanly, and Kotlin style prefers property syntax anyway.

I will switch every call site to plain assignment and read. That means isPositiveExit without parentheses in BackgroundBlock, because a Kotlin boolean property named isX keeps that name as its getter. I am not adding any wrapper methods, since that would keep two ways to do one thing. The order of each call must stay as it is: the YouTube marker is still set before the dialog, and in the close-and-report path the marker is still set after switchToNormalMode. The other callers in the project still need a look. A test should check that the flags and markers hold the same values at the same moments as before.